The app's storage and preference helpers live in a one-letter class, `f`, with methods like `n`, `k` and `l`, inside the `android.support.v4.media.session` package. That package has nothing to do with the app. Call sites such as `f.n(bookmark)` in `Bookmark` give no hint that they resolve a bookmark's page-image file. Readers need the helpers to sit in the app's own common package under names that describe what they do.

In `Bookmark`, the methods `delete()`, `getFileUri()` and the default-bookmark setup loop all call `f.n(...)` to get the bookmark's page-image file. That file may not exist yet, and for an unsaved bookmark the call returns null. They import `f` from `android.support.v4.media.session`, which is a media-session namespace. The class has nothing to do with media. It holds preference access, the crash-state read and the bookmark image path. The cause is plain naming and placement. I'll move the class into `common` as `StorageUtils`, name the method `getBookmarkImageFile`, and rename the other helpers along with it. Keeping a delegating alias of `f` would only leave the confusing name alive, so I'll rewrite every caller directly instead.

Behaviour should not change. The null return for a negative id stays, and the `delete()` ordering stays: the file and URI are taken before the row is deleted. Other callers also need updating, including `BookmarkAdapter`, the task runnable that saves page images, `BackgroundTask`, and `BookmarkStoreTest`. Any remaining references to the old package probably need a search. Now that the class is in `common`, its `ErrorReporter` import is no longer needed. The existing tests should keep pinning the image file and the `file://` canonical URI that `getFileUri()` returns.